The shared base class for the app's Robolectric tests is not reliable enough for the new login and diary tests. After a QQ login, the helper returns as soon as the user's details are in memory. The app is still saving the user and refreshing Home's side menu at that point, so tests that go on to read the database can break the save. The helper also gives the test no Home screen to check. Separately, the check for which screen the app opened last can return an older start rather than the newest one. Tests need to wait until login has really finished and see the most recent screen the app started.

Today `login` enters a QQ account, starts `HomeActivity` and the `Noloagin_DataPageActivity` login screen, and clicks `R.id.qq`. It then waits only until `SocialShareManager.getInstance().userInfo` holds a "puid", followed by a `waitFor(() -> true)` that does nothing useful. As I understand it, the app writes the user row on a download thread and refreshes the side menu afterwards. So "puid" in memory does not mean the save has finished, and a test that reads the database at that point probably closes it under the saving thread. I want to wait for something the user would see at the very end: Home's `R.id.nick` showing the nickname that was passed in. To make that possible, `login` keeps the `HomeActivity` it starts and returns it. Callers can then check the side menu without starting Home again. Once nothing polls it, the `SocialShareManager` import in this file can go.

`next` currently calls `shadowOf(activity).peekNextStartedActivity()`. Robolectric keeps a single queue of started activities for the whole application, so peeking returns the oldest start that has not been consumed, not the newest. Home, the login screen and the app's own navigation all add to that queue, so `waitForStart` can keep seeing a stale intent and either time out or match the wrong class.

My plan is to have `next` drain the application's queue with `getNextStartedActivity` and remember the last intent in a static field. Because draining consumes the intents, a second call must still return the same answer. `waitForStart` calls `next` twice in its condition and once more to return the intent, and the cached value covers that. The field is static, so `setUpDevice` has to reset it to null, or one test could see the previous test's last screen.

One edge case: a test that drains the same queue on its own, as `LoginTest.lastStarted` probably does, leaves the cached value in `next` older than the real last start. That needs a look wherever both are used together. Tests should confirm two things. After `login`, the nick text matches and reading the user rows is safe. After a chain of several starts, `waitForStart` finds the latest screen.